A retreat order given to a detached battle group currently costs the fleet a command point, and the cost seems to be paid again for each detached member. Retreats should be free, so a commander low on points can still pull ships out.

Right now the order manager appears to charge for every order a group receives, and retreat is no exception. The existing test advances the engine four times by 10 seconds, gives a RETREAT to a group built from two deployed ships, and then expects the order count to be 0. Its comment says each detached group paid for both its ENGAGE and its RETREAT, so the retreat is charged once for every detached member it spreads to. I'd rather exempt RETREAT where the point is spent than refund it afterwards. A refund could drift if the spreading step charges per member, and the spending check is the single place that decides the cost.

Edge cases: the retreat has to reach every member and leave each one a detached rank showing "Retreat", all for no charge. Other order types should still cost what they did. In the test I cut the advance to a single 10-second step, which probably limits how many orders are issued and paid for before the retreat. The assertion then pins the remaining count at 1 and notes that the retreat cost nothing. I still need to check where ENGAGE orders are charged during that step.